Localized strings are read through free functions that take a localization group as their first argument, for example lastWeek(Localization.general.dates.relative). Call sites are hard to read, and it is easy to pass the wrong group. The breakdown comparison tooltip should read its relative-week labels and "till including" range text straight from the group, and produce exactly the same text as it does today.

In the tooltip, the week label compares currentDateTime.weekOfYear1 with the entry's week. One less gives the "last week" string, equal gives "this week", and anything else goes to formatWeek. The range text picks one of three formatter combinations, by same month, same year or otherwise, and passes the results to tillIncluding(Localization.general, ...). Every one of these accessors takes the group as an explicit first parameter. That is the receiver in all but name. Converting them to member calls on the group object, such as Localization.general.dates.relative.lastWeek() and Localization.general.tillIncluding(from, to), reads more naturally and lets the type system tie each key to its group. The arguments and branch conditions stay as they are, so output should not change. The known quirk stays too: week 1 never matches week − 1 of the new year and falls through to the date range.

The same conversion has to happen wherever these accessors are used. That includes meter readings, the suffix adapter, the mandates button, demo settings, usage tiles and energy reports. There are probably other callers I still need to check. Some sites still use the old form, such as colder(...) and body(readingQuestion, unknown). I need to check whether those functions keep an old overload or get migrated later. A test should check that the tooltip gives identical last-week, this-week and range strings for same-month, same-year and cross-year ranges.